The waterdrop edge-lighting view has three problems. It crashes if the waterdrop width changes before the view has drawn for the first time, for example when the width-change broadcast arrives right after the overlay service starts. It breaks when the user's gradient list has only one colour. Its rotation animation keeps running even when the view is not in a window. All three should be handled quietly: the early width is kept, a single colour still gives a working gradient, and the animation runs only while the view is attached.

Right now buildWaterdropPath calls path.reset() without checking path first. Before the first draw, path is still null, because the first draw is what builds it. So if the width setter calls this method early, it throws. The fix is a null guard that returns early. Nothing is lost by skipping: the first draw builds the path from the stored width. In setListColor, the colors array is built straight from mylistcolor and passed to a LinearGradient. A gradient needs at least two colours, so one colour, or an empty list, fails. When there are fewer than two, I fall back to the same red, green and yellow set that initialize() uses.

For the animator, initialize() currently starts an infinite 100 ms repeating ValueAnimator right away. It keeps running after the view leaves its window, so the update listener goes on invalidating a view that isn't shown. I would rather tie it to attach and detach than ask callers to cancel it. onAttachedToWindow starts the animator and onDetachedFromWindow cancels it. initialize() then starts it only if isAttachedToWindow() is true, because updateAll cancels the old animator and calls initialize() again, possibly while the view is already attached, and no attach callback will come to restart it. The updateAll Javadoc needs updating to say this.

The test should start the overlay service, send the CHANGE_WIDTH_SIZE_WATEDROP broadcast with a width of 30 before any draw, and check that getWith_waterdrop() returns 30. It should then pass a one-colour list and check that colors falls back to three entries. For the test to read colors directly, the field probably has to be visible to the test.